Moving an organisation to a different parent is only checked for the organisation itself. Nothing makes sure that its sub-organisations come along. If their level IDs keep the old prefix, the hierarchy breaks quietly and the children fall out of their parent's tree. The integration test for organisations should prove that a moved organisation's children follow it under its new level ID.

The integration test creates two top-level organisations, a and b, under "00000001". It then edits a to re-parent it under b and checks the new upOrgID and name. It never creates a child, so it cannot tell whether descendants are carried along. The move code in OrgBO computes a fresh newLevelID from the new parent via PortalApp.getLevelID. Whether child level IDs are rewritten to match still needs a look. The test should pin that behaviour down either way.

I'll create a third organisation, "c", with a as its parent, before the move. After the move I'll read the levelID field from the edit pages of both a and the child, using WebClient.find with a regex on the hidden input. The assertions: a's level ID differs from the levelID captured before the move; the child's level ID starts with a's new one; and it is strictly longer, so equality can't pass by accident. The failure message carries both values to make a mismatch readable. The later delete of b and the list checks stay as they are.